The swipe-refresh helper and the paging listener that screens use are hard to read and inconsistent. In the share-user list and several home-page fragments, calls are bare single-letter names: a(this), a(adapter), c(), a(page), and a(adapter.c(), list, count). The search screen uses a different set of names for what is probably the same operations. Every screen should use one clear vocabulary for attaching the listener and adapter, starting a refresh, supplying page data and reporting results. Paging behaviour must not change.

Today ShareUserListActivity builds an MVCSwipeRefreshHelper and calls refreshLayout.a(this), refreshLayout.a(adapter) and refreshLayout.c(). It implements the listener through an override named a(final int page). When the "share/list" request returns, it calls refreshLayout.a(adapter.c(), list, pagecount). The page count is Math.ceil(count/10.0), so a count of 25 gives 3 and 0 gives 0. An empty body passes an empty list with page-1. Both onError and onFailure pass null for the list and the count. The overloaded a is the real problem: the same name means "set listener", "set adapter" and "deliver results" depending only on arity and type. MainTjJxFragment also calls a no-argument a() that seems to initialise the helper. SearchActivityV1 already uses setAdapter but uses setRefreshListener, showResult and loadSearchResults, so the codebase mixes two vocabularies.

I plan a straight rename with no behaviour change: setAdvRefreshListener, setAdapter, refresh, init and resultLoadData on the helper, getPageData on the listener, and getData on the adapter. I could keep the single-letter methods as aliases, but that keeps the confusion and the split vocabulary. The listener's method is overridden in every screen, so the helper, the AdvRefreshListener interface, the adapter and every implementer have to change together. Otherwise the overrides stop compiling. I still need to check the other callers, including the SearchActivityV1$5 callback.

A test should pin down that the results the helper receives are unchanged. For a reported count of 25 the page count should be 3, and for 0 it should be 0. An empty response should give an empty list with page-1. The error and failure paths should still pass null, null.